The file-management tasks build their "name(path)" progress labels and derive parent folders with path helpers from the shared library's text class, `Str`. Other FTP tasks already use the `StringUtils` path helpers in `com.minelix.dms500phone.upnp.utils`. This leaves two parallel sets of path helpers that can drift apart. The upload task and its sibling copy, move and download tasks should move to that one helper class, so path splitting behaves the same everywhere. The labels and destination folders must stay as they are today.

`UploadTask` calls `Str.getPath` to get the folder that holds the first track and `Str.getLastName` to take that folder's final segment. With those it builds `fromPath` and `toPath` labels of the form "name(path)". It also uses `Str.getPath` per file to compute `dirname` when mirroring source subfolders under the paste path. After an upload that handled at least one file, it records the first track's parent folder in `mHandledFiles`. The same helpers appear in the copy, move, download and file-manager classes. An FTP download task uses its own `util.StringUtils` with different method names. Consolidating on `com.minelix.dms500phone.upnp.utils.StringUtils` removes the dependency on `Str` for path work.

The mapping I am using is `getPath` → `getParentPath`, `getLastName` → `getFileName`, and `getPrefix` → `getPrefixPath` in the tasks that use it. I am keeping the null checks exactly where they are. They only stay meaningful if `getParentPath` and `getFileName` return null in the same cases `Str` did: no separator, or a trailing slash. I still need to check that against the implementation, especially for root paths and for URLs with a scheme prefix. I could instead wrap `Str` behind a thin adapter. But that would keep two helper sets alive, which is exactly what I want to end.

Every caller has to switch in the same pass. That means `PhoneFileCopyTask`, `DeviceCopyTask`, `MoveTask`, `DownloadTask`, `FileOperationManager` and the FTP download task, plus the other callers that have not been looked at yet, so nothing mixes the two conventions. A test should pin down the label strings and parent paths for a nested file, a top-level file, a bare name without a slash, and a path ending in a slash. It should also check that `dirname` for "/sdcard/Music/Rock/a.mp3" still resolves under the paste path as before.